The export code's cell formats are written against types and methods with unclear names (r3.o_2 with d, g and i) instead of the jxl library's own format API. They should build against jxl's DisplayFormat and its real method names. The shared formats must keep behaving exactly as they do now.

Today CellFormats holds one IndexedFormat, exposed as both UNDEFINED and DEFAULT, so the two are identical. Per its comments, the index stays fixed at 14. The format type is r3.o_2. Its three overrides are d(), which returns true, g(int), which does nothing, and i(), which returns the index. Nobody reading the code can tell what these mean. Nothing checks them against the real jxl interface either. I'll switch the import to jxl.biff.DisplayFormat and rename the overrides to isBuiltIn, initialize and getFormatIndex. The bodies stay the same, so initialize still ignores its argument and the index never moves.

The same rename has to happen in CellFormatConstants, SheetWriter, ExportBase and ExportFormat. ExportFormat becomes a DateFormatRecord and must now pass a format string to super. Anything else that still references the old names needs a look. The doc comments still say "g", which reads oddly next to initialize.

A test should check three things for any argument passed to initialize:
- DEFAULT is the same instance as UNDEFINED.
- isBuiltIn is true.
- getFormatIndex stays 14.